The service and activity DI modules hand out disposable containers typed as the unclear `gw.a_2`, and the generated factories check them with a custom `ProvisionChecks` helper. Injection points should receive the standard RxJava `CompositeDisposable` type instead, so consumers can use its documented API directly.

Right now `ServiceModule.provideDisposables()` returns a fresh `gw.a_2` on every request. It is deliberately unscoped, so each injection point gets its own container. `ActivityModule.provideDelegate()` does the same thing. `ServiceDelegateFactory` and `DelegateFactory` pass those results through `ProvisionChecks.checkNotNull`. The opaque type leaks into every class that injects a disposable container, which makes them hard to read and ties them to a non-standard name.

I am switching the return type to `io.reactivex.disposables.CompositeDisposable` and constructing it directly. I keep the provider unscoped, because sharing one container would let one consumer's `dispose()` kill another's subscriptions. Both factories move to `CompositeDisposable` and `dagger.internal.Preconditions.checkNotNull`. Every consumer declaring an `a_2` field still needs a look and a retype, and the `gw.a_2` imports should go. A test should check that two injections yield distinct, non-null `CompositeDisposable` instances.